The helper that reads a view's text and joins several texts with spaces exists twice. The widget description in AppStart has one version, and the widgets test keeps a private copy of its own. That copy can drift from what the app reports. I want one shared way to read and join view texts, so that tests and the widget description stay the same.

Right now AppStart.shown builds each row by calling text(v, id) three times, joining the results with spaces and trimming. WidgetsTest has its own private texts(View, int...), which joins only non-leading pieces with a space and does no trim. So the two formats are close but not identical. An empty last field gives a trailing space in one and not in the other. I'll move the varargs texts into AppStart as a static helper and drop the single-id text. shown then uses texts for both the time and the row. WidgetsTest statically imports texts and deletes its private copy.

One edge case changes. Without the trim, a row whose last field is empty gives a trailing space, but a row whose fields are all empty still gives "". The texts.isEmpty() check would then still skip it, as does the visibility check. I should confirm no visible row can have an empty last field, or else accept that. A test should pin down the exact "widget kind: time | ..." string for a visible row and check that hidden rows are skipped.